The Resume activity finishes right after calling bindService, before the connection callback runs to stop PlayService and launch Play. When PlayService is not running, the pending binding is never released. Resume should stay alive until it hands off to Play, and it should always clean up its binding.

Right now Resume calls bindService with flags 0 on PlayService, logs the result and calls finish() straight away. The comment says the callback still runs afterwards to launch Play. That means the work happens in a callback after the activity is already gone. With flags 0 and no running PlayService, the bind never connects, so nothing ever calls unbindService. The connection is probably left registered against a destroyed activity.

I'll move finish() into onServiceConnected, after startActivity. After unbinding there I set conn to null so it isn't unbound twice. When bindService returns false, no callback will come, so I finish at once. A new onDestroy unbinds conn when it is still set, which covers the case where the bind was accepted but PlayService never started. A test should check that Resume finishes with no leaked connection when the service is absent, and that it launches Play and then finishes when the service is running.